When one person logs out and another logs in without the app restarting, the downloaded-PDF list still shows the first user's reports. Existence checks, lookups and deletions also act on the wrong user's data. The cause is that the list is read from preferences only once and then kept. Downloads are stored per user, so the list, lookups, delete and delete-all should always reflect whoever is logged in now. Switching accounts should never expose or change another account's downloads.

DownloadManager is a singleton that keeps the parsed download list in `report`. getDownloadPDFList reads preferences only when `report` is null, using a key made of UserManager's current user id plus PDF_INFO_DATA. isExist, delAll, del and getReprot make the same null check before reloading. Once `report` is filled it stays filled for the life of the process. After an account switch, every method keeps using the old user's list, and a later save probably writes it under whatever key the save path uses. That save path still needs a look.

The fix I want is to remember which preference key the cached list was loaded from. Every "should I reload" check then compares that key against the key for the current user. I could instead clear `report` on logout, but that depends on every logout and login path calling back into this class, and I'd rather not rely on that. Keying the cache covers all of them. I'll put the comparison in one private helper so the five call sites can't drift apart. getDownloadPDFList records the key before reading. If the stored string is empty, the existing fallback decides what `report` becomes. I still need to check that the fallback never leaves `report` null, because delAll calls clear on it straight away.

A test should log in as user A and call isExist for a saved id, expecting true. Then it switches to user B without resetting the singleton and expects false and an empty list. Switching back to A should bring A's entries back. delAll run under B must leave A's stored entries untouched.